There is no check that failing a promise also settles every promise chained from it through thenApply, thenAccept and whenComplete. If a failure stopped partway down a chain, callers waiting on later stages would hang instead of seeing the error. This behaviour should be pinned by a test.

The existing tests in PromiseTest check that a failing promise reports its cause through get and to its callbacks. They do not cover a chain several stages long that starts at a source which is then failed with fail. I want a test that builds such a chain: a source, then thenApply, then thenAccept, then whenComplete. The test fails the source with an IOException and checks that every stage settles. I am only adding a test and not changing Promise. If the test exposes a gap, I will have to look at how each combinator forwards failures.

The test should pin down several things. finished.get returns within the timeout without throwing, so whenComplete completes normally even when its upstream failed. applied.get and accepted.get both throw ExecutionException. The exception the whenComplete callback receives from accepted is an ExecutionException rather than the raw IOException, so I assert its class instead of identity with down. The one-second timeouts keep a stalled chain from hanging the run.